The shared network helper and the base data model, together with its listener interface, have been renamed or moved to a new package. The long-item cover view, like other views and fragments, still imports and implements the old names, so the app no longer compiles. This card needs to build against the current names and keep its behaviour: it listens for model loads, and tapping share with no network still shows the "no network" toast instead of starting the share.

Right now LongItemCoverView imports com.tencent.qqlive.ona.net.NetworkUtils and com.tencent.videopioneer.ona.model.BaseModel, and implements BaseModel.DataModelListener. It also calls NetworkUtils.isNetworkAvailable() inside the splash animation's onAnimationEnd, before it reports the share click. The helper is now NetworkUtil, BaseModel now lives in the model.base subpackage, and its listener is IModelListener. Those references therefore no longer resolve. The same rename reaches TimelinePlayerToolbar, HotItemSmallView, EpisodeLoader and the interest fragments, so this is one mechanical sweep and not a local fix.

I only update the two imports, the implemented interface and the one call site. I don't add a compatibility alias under the old names, because the other callers are moving to the new names anyway. Keeping both sets of names would leave two spellings of the same thing. One detail needs a look. This view calls isNetworkAvailable with no argument, while the other callers pass a Context such as mContext or getActivity(). I need to confirm that NetworkUtil still has a no-argument overload. If it doesn't, I'll pass mContext, as the toolbar does. I also need to check that the listener callback this class overrides has the same signature under IModelListener. If its method name or parameters changed, the override has to follow them.

Behaviour should not change. When the network is missing, the toast appears; otherwise the share path runs. What matters most is a clean compile across every implementer of the listener. After that, a quick check should confirm that share-count loads still reach the view's callback and that the offline toast still fires.